The gender enum is named `Gender2`. The name says nothing about what it is, and it reads as if a second, newer gender type exists somewhere. It also sits awkwardly next to Kakao's `Gender`. Give it a clear, descriptive name that is used consistently across the view model, mappers, converters and UI, without changing any behaviour.

The view model uses this type in two places. `selectGender` takes a `Gender2`, and the analysis result map is keyed by `Gender2.Male` and `Gender2.Female` so the later lookup by analysis target picks the right face info. The same type also runs through `FacingResultTask`, the fragment's gender buttons, the Kakao and SNS mappers, `ConvertersKt`, `FaceLabelFormatter`, `AnalysisUserInfoRepository` and `ProductFilterOptions`. The "2" suffix was probably added to avoid clashing with Kakao's `Gender`, but it explains nothing. Renaming to `PersonGender` keeps it distinct from the SDK type and says what it means.

This is a pure rename. The Male, Female and Unknown constants stay as they are, and so do the "M"/"F" string mapping and the map keys. I prefer a full rename over a typealias, which would leave two names for one thing. I still need to check the files not yet touched and the imports, and any serialization that relies on the class name. Existing converter tests should keep passing, in particular that toGender and genderToString round-trip all three values. Beyond that, the compiler is the real check.